Several call sites in this panels file build their callbacks and composable content from classes with opaque names such as `rva`, `h`, `mf` and `dg`. Each one is constructed with captured values and a trailing byte. A reader cannot tell what these objects are, or that some of them are shared across many screens. I want these classes to have descriptive names that say what kind of object each one is, used the same way throughout the project. Behaviour must stay exactly the same: the same captured arguments, the same tags, the same remember keys.

The menu content passes `rememberComposableLambda` a `new rva(mainGroups, onToggleMainGroup, (byte) 6)`. The summary function is remembered as `new h(summaryField, summaryFieldType, summaryFunction, (byte) 27)`. The rename callback is `new mf(optionSetId, vm, (byte) 23)`, and the add action is a local `dg add = new dg(vm, view, groupField, group, (byte) 13)`. Every constructor takes its captured values plus a byte. That byte probably selects which case the class runs, which would explain why the same class can back unrelated call sites. The terse names hide all of this, so each call site means jumping to the class to learn what it does.

A name per call site, such as "RenameValueCallback", is tempting, but it would mislead, because one class serves many cases chosen by the tag. Elsewhere a class already named `BoxMeasureLambda` is built with tag 7 at a different call site. I want to fold that into the same generic two-argument name I give `mf`, so I name these classes for their shape (the argument count, a dispatching function, a tagged action) rather than for any one use. The class definitions and every reference across the project have to be renamed together, and other files get the same treatment.

The edge cases are type compatibility and identity. The remembered objects are still cast to `Function1`, `Function2` and `Function0`, and the lambda is still handed to `av2.a` and `composer.updateRememberedValue`. The renamed types must keep those interfaces, and the local variable's declared type changes with the class. Nothing about arguments, tags or the `changed` checks should move. A test should confirm that the project compiles. It should also confirm that each tag still runs the same case: the menu toggle, the summary computation, renaming a value, and adding to a group.